The splash screen code is hard to read and maintain. Its height calculation and its ad-callback logging go through utility calls with unclear names (`g1_2.b`, `k0_2.l`) that say nothing about what they do. The premium check reads the user through a property path that no longer matches how the rest of the app reaches the user provider. I want this screen to use the same clearly named utility and user-provider calls as the other files being cleaned up. Behaviour must not change: the ad area, the log output and the decision to skip the ad should all stay as they are.

Today `showSplashAd` sizes the ad container by calling `g1_2.b(96f)` to get a bottom bar height. It then subtracts that height from the screen height to get the ad area. The receive, expose, click, skip, close and failure callbacks of `ADSuyiSplashAdListener` log through `k0_2.l(...)`. `onAdSkip`, `onAdClose` and `onAdFailed` also call `navigateToMain`. In `onCreate`, the privacy dialog comes first. After that, the code reads `UserInfoProvider.user.isPremiumActive` together with the Huawei and Harmony checks to decide whether to skip the ad. Both utility names are unclear. A reader has to go and look up what they return. That matters most for the height, because the ad area depends on it.

The AppInitializer and ICalendarUtil files are being moved to the same library's readable API at the same time. There, `k0_2.l` becomes `LogUtils.d` and `b_2.d` becomes `AdaptScreenUtils.adaptWidth`. So I'll use `SizeUtils.dp2px(96f)` for the bar height, since 96 dp converted to pixels is plainly what the layout math wants. Every log call becomes `LogUtils.d`. The imports move from the unclear names to `LogUtils` and `SizeUtils`. Debug level is probably what the old call produced. It should still be checked that `dp2px` gives the same pixel value on a couple of densities, because a mismatch would shift the ad area.

For the premium check, the initializer now calls `UserInfoProvider.getInstance().init(context)`. This screen should reach the provider the same way: `UserInfoProvider.getInstance().isPremiumActive()`. I'm not adding a new accessor or keeping a separate `user` path around. Having two ways to reach the same provider is exactly the kind of confusion this cleanup removes. I still need to confirm that `isPremiumActive()` is a method on the instance and returns the same flag. The Huawei and Harmony checks and the order of the branches stay as they are.

One edge case to watch is `onAdFailed`. It passes two arguments, `"Splash"` and the message. With `LogUtils.d` those are both logged as content, not as a tag and a message. I'm keeping the same two-argument shape so the output stays comparable. Only the calls change here. The navigation paths, the `setImmersive(true)` setting, the container lookup and the width/height math all stay the same. Other files still using `k0_2` or similar names need their own pass. This file should not depend on the old imports once it's done.

A test should pin down four things. The ad height is the screen height minus `SizeUtils.dp2px(96f)`. A user whose `isPremiumActive()` is true goes straight to `navigateToMain` without an ad request. On a Huawei or Harmony device the ad is skipped too. When the privacy dialog is pending, it is shown before either path. The skip, close and failure callbacks should each still lead to `navigateToMain`, and a null error in `onAdFailed` should log nothing and still navigate.